The text the game draws from the generated glyph sheet is dark grey (0x444444) and nearly vanishes on the game's dark grounds: the board, the panels, and the soft keys' red bar, where the "Select" label sits. It should read there as clearly as it does on the white screens.

At present, ResourceWriter's drawGlyphs fills each cell with index 1 where the Monospaced glyph is and 0 elsewhere. Palette 0 has only two colours: transparent, and the text colour 0x444444 taken from the game's white screens. Changing the text colour would break its match with the game's own text on those white screens. So I give each glyph a white outline instead. Any blank pixel with an 8-neighbour at index 1 becomes index 2, and palette 0 grows to three colours with 0xFFFFFF as the third. The neighbour check has to stay inside the pixel's own cell, both across columns and rows, and must clamp at the sheet's edges. Otherwise a glyph would bleed an outline into the cell beside it.

I also update the doc comments on writeFrames and drawGlyphs to describe index 2. For the test, in MenuTest's menu screen, I screenshot through MidletHarness. I then check that some pixel on row 203 is pure white for x from 5 to 59. Row 203 lies in the red bar, rows 201 to 207, under the lower half of the "Select" label.